The plan button on the wallet subscribe page does nothing today. It shows no plan name, the text under it is empty, and tapping it has no effect. Users cannot see which plan they are on or switch plans from this page. The button should show the current plan's title from the page's presenter, and the line beneath it should show the plan's description. Both should update live when those values change, and tapping the button should open the plan change flow.

The generated binding for the subscribe fragment layout currently passes 0 as the local field count to its superclass. Its onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So nothing from the presenter or the fragment reaches balanceText or amountText, and no click listener is set. The layout's expressions for planTitle, planDescription and onChangePlanClick were never wired into this class.

I'll declare two observable slots. Slot 0 is the presenter's planTitle LiveData and slot 1 is its planDescription. I'll register them through updateLiveDataRegistration on each bind, so a changed or null presenter swaps the observers correctly. Either value can be missing, because the presenter or the LiveData may be null. In that case the view it feeds gets null text through TextViewBindingAdapter.setText rather than crashing. When a field changes, onFieldChange marks a dirty bit (0x8) and returns true so a rebind is scheduled.

The click listener only depends on the fragment variable. I set it under the 0x6 mask so it isn't rebuilt on every LiveData tick. A null fragment clears the listener. Text is set on every pass, which is cheap and avoids tracking per-slot bits.

The dirty-bit values probably need a check against the variable setters elsewhere in this class, so that setting presenter or viewModel actually raises bits inside 0x6. A test should check that the button shows the posted title, that the description follows a later postValue, and that a tap reaches onChangePlanClick.